The fragment callbacks that receive the ticking time each implement their own listener interface. These come from scattered packages (ticks, timers, listeners, callbacks) with different method names (onTime, onTimeChanged, onLabelUpdate, onTextUpdated). Time ticks should reach every widget through one consistent listener contract that any of them can implement interchangeably.

Today TimeTextCallback implements ticks.TimeListener and receives the hour and minute pair through onTime(N_2). Its siblings receive the same kind of N_2 pair through other interfaces. GradientTextListener uses callbacks.TextUpdateListener.onTextUpdated. SummaryTextCallbacks and ClockTextCallbacks use the timers package with onTimeChanged. DateTimeTextUpdater and ClockTextUpdater use listeners.LabelUpdateListener.onLabelUpdate. LockScreenCallback uses TimeListener. Because of this, whatever drives the ticks has to know several types for the same payload. I am consolidating on one interface in app.listeners, named LabelUpdateListener with onLabelUpdated(N_2). The single-string date callbacks move to app.listeners.TextUpdateListener.onTextUpdated.

For this class the work is only the import, the implements clause and the method name. The detached-fragment guard, which checks getActivity() == null or !isAdded() and skips the update, stays as it is. The registration site that hands this callback to the ticker probably also needs a look, so that it accepts the new type. A test should confirm the pair still reaches the views while the fragment is attached, and that the guard still skips them once it is detached.